A schedule with several reminders only ever fires its earliest one. After that reminder goes off, nothing arms the next, so later reminders (for example, the one at the start time) never appear. Each reminder should go off in turn. A reminder that fires while the app is in the background should come as a notification rather than a dialog.

Today SaveScheduleAction works out the alarm inline on save. It takes the begin time, subtracts each reminder's secondsBefore, keeps the ones later than now, and calls scheduleAlarm with the earliest. ScheduleAlarmReceiver only shows the reminder. Nothing re-arms after an alarm fires, so a schedule with several reminders loses every reminder but the first. I'll move that computation into ScheduleAlarmHelper as armNextReminder(schedule, after). Save then calls it with the default of now, and the receiver calls it before showing anything. The receiver has to pass a cutoff past the reminder that just fired. Otherwise an alarm delivered slightly early could pick the same trigger again. So scheduleAlarm puts trigger_at in the intent, and the receiver uses the later of now and that value. The delay stays rounded up to whole seconds from the current time.

While I'm in the receiver, I'll choose an activity only if it is at least STARTED. A stopped screen still sits in ActivityStackManager, and it shouldn't get the dialog. Tests should check that firing the first alarm arms one at about the begin time, and that a stopped activity leads to a notification with the schedule's text.